When a benefit in the beneficios feed has an empty element, for example a category with an id but no text, or empty logo, description or locales, the app fails to read that benefit instead of treating the empty element as empty text. A benefit whose category lacks its id is malformed and should make the whole feed count as unreadable, with both the benefits and locales lists left empty (null). Separately, the list adapters share their data between instances, so one list can report another list's items. Each adapter should keep its own data.

The benefit parser reads the category name with categoria.getFirstChild().getNodeValue(). When the element has no text there is no first child, so the call throws a NullPointerException and the benefit cannot be read. I plan to switch to getTextContent(), which returns an empty string for an empty element. The other parsers (financial, updates, news) use the same pattern and get the same fix. Where a connection is opened, I also hoist it out of the try block so a finally can disconnect it. The category id is still read with Integer.parseInt on the id attribute, so a missing id yields an empty string and a parse failure. The wanted outcome is that this nulls both beneficios and locales. I still need to check that the parser's catch blocks actually reach that state for this failure.

The adapters (CercanoUIAdapter, BeneficioUIAdapter, LocalUIAdapter, DestacadoUIAdapter) hold DATA in a static field. getDATA() therefore returns whatever list the most recently built adapter was given, not the list of the adapter behind a given view. I am making DATA, and LocalUIAdapter's click listener, plain instance fields, and getDATA an instance method. Any caller of the static getters must now go through the adapter it means. In the nearby-benefits test, that means reading the adapter from android.R.id.list and casting it to CercanoUIAdapter. The ListView lookup moves above the distance checks, where it is now first needed.

The new test should cover both outcomes using one benefit template with empty logo, description, atencion, detalle, legal and locales elements. With id="1" on the category, the benefit must survive and keep its name. With no id, ParseXML must leave getBeneficios() and getLocales() null. News items get a matching test.